In the ayah screen, the player's seekbar never moves while a surah's audio plays. It only changes when the user drags it. It should follow the playback position as a percentage of the track, and hold still while playback is paused, so listeners can see how far along they are.

In AyahListFragment, progressTask is a Runnable that only re-posts itself on mHandler every 100 ms and does nothing else, so player_seekbar is never updated from playback. AudioPlayer reports the duration through getPlayerDuration() but has no way to read the current position. So I need a getPlayerPosition() that returns 0 when mPlayer is null. Then progressTask sets progress to position * 100 / duration. I do the multiplication in long so a long track cannot overflow, and I skip the update when duration is not positive to avoid dividing by zero before the track is prepared. The seek path (onStopTrackingTouch, playerSeekto) stays as it is.

In AyahScreenTest I move the seekbar lookup earlier. After idling the main looper for 500 ms, the bar should be near 50 with a tolerance of 1. After pausing and idling another 300 ms, it should not have changed. That proves the bar follows real position rather than a timer. The existing seek assertions stay as they are.